The icon-loading code in FileObjectLoader is hard to read because of needless clutter. There is a redundant local alias before the colour filter is applied, an explicit cast to ColorFilter, and a boolean temporary that is compared against false just to null-check the view. The logic should read plainly, behave exactly as it does now, and drop the unused import.

When tinting, the loader mutates drawable2 so that other drawables from the same resource are not affected. If the mutated result is non-null, it copies it into drawable4, casts this.colorFilter to ColorFilter, sets the filter, and wraps it in FilteredLayerDrawable. The alias adds nothing, and the cast is probably redundant, since the field appears to be a PorterDuffColorFilter, which is a ColorFilter subclass. I should confirm the field's declared type before dropping the cast. In displayItem, `bl = view != null` followed by `if (bl != false)` is just a null check on view.

I'll use drawable3 directly, call setColorFilter without the cast, and test `view != null` inline. Once the cast is gone, the android.graphics.ColorFilter import has no other use in this file, so I'll remove it. Behaviour must not change: the mutate-then-filter order stays, and so does the non-null guard. A test should check that a loaded icon is wrapped in FilteredLayerDrawable with the filter set, and that displayItem does nothing when given a null view.